Several composables in this file build their content lambdas and remembered callbacks through classes that are referenced only by short, meaningless names (nh4, hr2, u). Those same classes are known elsewhere in the project by descriptive names. The mismatch makes the toolbar button, settings row, navigation panel, playlist import/export and remove-dialog code hard to follow. It may also stop this file from building against the current class names. The wanted outcome is that this file refers to those classes by their current descriptive names, with every screen and callback behaving exactly as it does today.

Right now this file creates three kinds of helper objects by opaque names. `nh4` is built from two values plus a byte tag: 4 for the icon/label button content, 2 for the panel header that takes `screenStack` and `dialogState`, and 5 for the playlist header content. `hr2` is built from four values plus a byte tag: 3 for the navigator body, 2 for the settings row with `colors`, `icon`, `title` and `subtitle`, and 4 for the remove-dialog content. `u` is built from two values plus a byte tag, 15 and 16. Those two instances are stored as remembered slots and passed on as `Function1` to `l4.N` for the export launcher and to `bd.p0` for the playlist picker.

The problem is naming, not behaviour. Each of these classes is a multi-case lambda holder whose byte tag chooses which body runs. The short names give no hint of that. I want the call sites to use `ComposeLambda2`, `SyncplayContentLambda` and `MultiLambda` instead. I expect those are the names the rest of the project uses for the same classes. Before I rely on that, I still need to check that each one exists with a matching constructor: two objects plus a byte for `ComposeLambda2` and `MultiLambda`, and four objects plus a byte for `SyncplayContentLambda`.

I am deliberately not splitting these into separate named lambdas or new classes per case. The per-case logic lives inside the tagged classes. Pulling it apart here would duplicate it and change what the composer remembers. The smallest correct move is to swap the type name at each construction site. Everything around it stays as it is: the byte tags, argument order, the `rememberComposableLambda` keys such as 312825756, -158654201, 1124193022, 988431648, -1326838165 and -87475258, the `dirty` bit masks passed to `bd.h` and `yv4.e`, and the constant 805506096 passed to `ModalPanel.a`.

The edge cases are about keeping things identical. If a tag value shifts, a different branch runs silently. For example, 15 and 16 must still map to the export callback and the pick callback respectively, and 2, 4 and 5 on `ComposeLambda2` must still give the header, button and playlist-header bodies. The remembered-slot invalidation also stays the same. The export slot is rebuilt only when `coroutineScope` or `playlistState` changes, or when the slot is empty. The picker slot depends only on `playlistState`, even though it also captures `importBusy`. The remove-dialog lambda still receives `pendingIndex`, the synced state assigned to `removeState`, `entries` and `pendingRemoveIndex`, in that order.

For anything else that needs to change, I will search this file for any leftover constructions of `nh4`, `hr2` or `u` beyond the call sites I know about. A stray old name would either fail to build or point at a stale class. Imports probably need nothing new if the classes share this package, but that needs a look.

A test should first confirm that the file builds against the renamed classes. Beyond that, it should pin down behaviour through the composables. The icon button should still show its icon and label and fire `onClick`. The settings row should render title and subtitle with the slider colors. The export launcher and playlist picker should still call the same handlers. The remove dialog should still show the entry title from `entries` at the pending index and act on that index when confirmed.